The binding implementation for the jt_fragment_me27 layout is named JTMeBindingImpl, which does not match the layout it belongs to. This makes the class hard to find and to tie to its layout. It should carry a name that follows its layout, and everything that creates it must keep working.

Right now the mapper's switch case for LAYOUT_JTFRAGMENTME27 checks the tag "layout/jt_fragment_me27_0" and builds a JTMeBindingImpl. That class extends FragmentMeBinding and binds JTMeViewModel26. Its name reflects neither the layout nor the number in it, so someone reading the mapper cannot easily link the case to its class. I am renaming the class to JtFragmentMe27BindingImpl, which follows the layout name. Simply adding a comment would leave the mismatch in place, so I prefer the rename.

The class and both of its constructors move to the new name, and in this mapper I only need to change the import and the constructor call. The tag check and the IllegalArgumentException message stay the same. Other references to JTMeBindingImpl probably still exist in the project and need a look. A test should inflate jt_fragment_me27 through the mapper and assert that it returns a JtFragmentMe27BindingImpl that is still a FragmentMeBinding.